The React screens, such as the income page and the dialog that renders a React view to a bitmap, need to get a React Native host from the application. TriviaApplication does not provide one today, so those screens cannot start inside the real app. The application should serve as the React host for all of them.

Right now TriviaApplication is a plain Application. It sets up multidex, ContextUtils and RxInitializer, and that is all. BaseReactActivity and RnBitmapGetDialog probably cast the application to ReactApplication and call getReactNativeHost(). With the current class that cast fails, so no React screen can open.

I'll have TriviaApplication implement ReactApplication. It will hold one final TriviaReactNativeHost, built with `this`, and return that same instance from getReactNativeHost(). Keeping a single host per process means every screen shares one ReactInstanceManager and one set of bridge modules. The other option, each activity building its own host, would duplicate the bridge and its state. The field is set up during construction, so I need to check that TriviaReactNativeHost does not touch the context until the host is actually used.

The tests mirror this setup. ReactScreensTest declares an App that implements ReactApplication with a TriviaReactNativeHost. In that test each screen names its JS component, the share-pass screen gets its launch options, and the app's bridge modules answer the host's calls.